A card body with no target step and no step content keys currently makes step-ID lookup crash with an exception, and the validity check and the current-step getters fail with it. Such a card should simply be reported as invalid instead of crashing.

Right now getCurrentStepId returns targetStepId when it is set, and otherwise calls max() on the keys of stepIdContentKeysMap. When that map is empty, max() throws NoSuchElementException. The existing comment says isInValid and the getCurrent methods throw along with it, so one empty card body can probably break whatever code is rendering or checking it. The fix is to use maxOrNull() and fall back to step 0. That way isInValid reports the card invalid, as the new comment says, and no exception escapes. The alternative is to catch the exception at each caller or make the return type nullable, but both push handling onto every caller. Falling back to 0 keeps the Int contract. I still need to confirm that isInValid really treats step 0 as invalid and that 0 is never a real step ID. The Chinese comment above the method also needs updating so it says 0 is returned rather than that an exception is thrown.

For tests, I want three cases. An empty map with a null targetStepId should return 0 and be reported invalid. A non-empty map should still return the largest key. An explicit targetStepId should still win over both.